The interceptor that signs terminal back-end requests with the JWT and the app's User-Agent also logs each exchange with its own hand-written code, and that logging falls short. At HEADERS it never logs response headers. At BODY it copies the whole response body into memory and decodes any request body as text, binary or not. I want logging that behaves like standard OkHttp logging at each level, with redacted headers still hidden. Signing requests, the four levels, and the existing ways to set the level and redact headers must keep working for callers.

Today `intercept` adds the Authorization Bearer header and the User-Agent when they are non-null, then does its own logging through `Logger.d` under the tag "RestClient". At BASIC it prints the request line and the response code, URL and elapsed time. At HEADERS it adds the request headers, showing the values of redacted headers as ██, but no response headers. At BODY it writes the request body into an okio `Buffer` and reads it back as UTF-8. It also calls `response.peekBody(Long.MAX_VALUE)`, which buffers the entire response. Nothing checks for binary content or large bodies. It is a partial copy of OkHttp's logging interceptor.

Rather than patch each gap, I'll hold an instance of `okhttp3.logging.HttpLoggingInterceptor` and let it do all the logging. `setLevel` maps our enum by name with `valueOf(level.name)`. That works because both enums use NONE, BASIC, HEADERS and BODY. `redactHeader` forwards straight to the library. The alternative of keeping our own logger and adding response headers and binary checks would just keep growing a copy.

The delegated logger has to see the request after our headers are added. I'll build that request and hand the logger a chain that delegates everything to the real one, with `Interceptor.Chain by chain`, overriding only `request()`. `proceed` already receives the request as an argument, so the signed request still goes out. The `level == NONE` short-circuit is no longer needed, because the library's NONE passes straight through. Output now goes to the library's default logger instead of our `Logger` and its "RestClient" tag, which probably needs a look. The `okhttp3:logging-interceptor` dependency must be on the module's classpath. I'm also renaming the constructor parameter to `userAgentAppDetails`, so any caller using named arguments has to be checked.

A test should pin down four things:
- Both headers reach the server when given, and neither is set when null.
- Each of our levels maps to the matching library level.
- A redacted header is logged as ██ while its real value is still sent.
- At NONE the response passes through unchanged.